The approval renderer is out of step with the other composables being moved onto the standard Compose shape and offset helpers. It still builds its rounded clips and offsets through its own small wrappers, and that stands in the way of bringing in the Material 3 and foundation layout types the rest of the UI code is starting to use. The renderer should use the same shared rounded-corner and offset helpers as its neighbours, with no visible change. Card corners, the window shadow shape, the attachment thumbnail corners and the fixed inner offset must all render exactly as they do now.

Today the renderer gets every rounded shape from `Shapes.rounded(...)`. That covers the attachment card clip at 16, the expanded card clip (22 when expanded, 0 otherwise), the window's `cornerShape` and its clip built from `cornerRadius`, and the thumbnail clip whose corner moves from 6 toward 0 or 4 with scroll progress and is floored at 0. Offsets come from two methods. `Offsets.offset(root, callback)` takes a remembered `ValueCallback`, and `Offsets.fixedOffset(root, 100.0F, 100.0F)` gives the inner window a constant shift.

The problem is names. Neighbouring composables are starting to import `androidx.compose.material3.Shapes` and other material3 and foundation types. I want the same import here, for consistency and for later work in this file. Once it is in, the plain name `Shapes` points at the Material theme class, which probably has no static `rounded`. Every `Shapes.rounded` call then breaks or becomes ambiguous. Other files already handle this by calling `ShapeUtils.roundedCornerShape(...)`, for example the 22-unit shape in the chat actions code. Using the same helper here makes the file consistent and frees up the `Shapes` name.

For offsets I switch the lambda form to `OffsetKt.offset(root, callback)` from foundation layout. The file also has to import `OffsetKt`. The fixed shift becomes `OffsetModifiers.offset(root, 100.0F, 100.0F)`, which is probably the value-based overload. I still need to check that its units and argument order match `fixedOffset`, so the inner window doesn't move. I'm not keeping a local alias or a thin shim over the old wrappers. That would leave two spellings of one idea and still clash with the imported `Shapes`. Changing the call sites directly is a small, mechanical edit.

Behaviour has to stay exactly the same, so the arguments must carry over untouched. The ternary `expanded ? 22.0F : 0.0F` still yields a zero radius when collapsed, and I have to confirm `roundedCornerShape(0)` clips like a rectangle. The thumbnail's `corner < 0.0 ? 0.0 : corner` guard stays, so no negative radius reaches the helper. The window's `corner` feeds both the `cornerShape` passed to the `ShadowModifier` and the separate shape built for the clip. Both must be built the same way, or the shadow outline and the clipped surface could drift apart. The shadow's packed offset of 0 and 10 and its blur of 30 are not part of this change.

Elsewhere, I need to check that `ShapeUtils.roundedCornerShape` returns something assignable to the `RoundedShape` local used for `cornerShape`. If it returns the foundation `RoundedCornerShape` instead, that local's type may need adjusting, as in the chat actions file. The `OffsetKt.offset` lambda signature should also accept the existing `ValueCallback` cast at both call sites: the window root and the thumbnail's `Sizes.width(...)` chain. Any other users of `Shapes.rounded` or `Offsets` in files that also take the material3 import need the same treatment. After that, the old wrappers might be unused, which I still have to check.

A test should confirm the output is unchanged. It should check the card corners at 16, the expanded/collapsed radii of 22 and 0, and the window clip and shadow sharing `cornerRadius`. It should check that thumbnails start at 6 and reach 0 for images or 4 for documents at full scroll progress. It should also check that the inner window still sits at the fixed 100-by-100 offset and that the lambda offsets follow scroll. A screenshot or semantics-bounds comparison before and after would catch any unit mismatch in the offset helpers.